The keyboard setup dialog looks up its views through a helper named only `a`, which takes the view ID first and the root view second. That name says nothing, and the argument order is the reverse of how people read a lookup. It also differs from the descriptive name and order that the rest of the codebase is moving to. The dialog's lookups should read clearly and use the same helper call as the other screens. Nothing visible should change: the same views are required, the same first missing view is reported, and the dialog shows the same way.

The dialog's binding code runs a chain of nested null checks over circle1, circle2, circle3, dialog_body, progress_container, setup_title, step1, step2, step3 and stepsContainer. Before each lookup it assigns the ID to `i`, so the failure path can name the first view that is missing. Only when every view is found does it call setContentView on the root cast to ConstraintLayout. Every lookup goes through `ViewBindings.a(id, rootView)`. That name hides what the call does, and it puts the arguments in (id, view) order.

The need is readability and consistency. Other call sites are moving to `ViewBindings.findChildViewById(view, id)`: the emoji palette view and the trending keyword view holder, which use the generic form from Kotlin. So this Java file should call the same named helper with root first and ID second. Java has no reified generic here, so I keep the explicit casts to ConstraintLayout, LinearLayout, TextView and ViewStub, which the current code already uses.

I keep the nesting and the `i` bookkeeping exactly as they are. Flattening the chain or collecting the missing IDs differently might be tidier, but it would risk changing which ID ends up in the error, and the comment states that ordering as intended behaviour. The edge to watch is swapped arguments. Both parameters are view-related types only loosely, as an int and a View, so the compiler catches a swap. Still, every one of the ten call sites needs checking, so that each passes rootView first and the matching R.id second. Nothing should pass the ID twice or look up the wrong view.

`findChildViewById` has to exist on ViewBindings with the (View, int) signature. I probably need to confirm it keeps `a`'s semantics: returning null when the view is absent rather than throwing. Whether `a` stays for callers I haven't migrated still needs a look. A test should inflate the dialog layout and check that setContentView succeeds. It should also use a layout missing one view and assert that the reported ID is the first missing view in the order above.